The kiosk's theme tokens (colours such as the primary text colour and the brand blues, plus the Nunito font family) are exposed as top-level values with lowerCamel names, while the rest of the Compose code and the usual Kotlin/Compose conventions treat such theme constants as PascalCase. The theme side is moving to PascalCase names, so every screen that imports them, including the prayer times bar, needs to refer to the new names so the app keeps compiling and styling stays the same. Nothing visible should change: same colours, same font, same layout.

The prayer times bar currently imports two theme values, `nunitoFamily` and `textPrimary`, from the theme package. `textPrimary` is used once, with a 0.75 alpha copy, for the "Loading prayer times…" placeholder. `nunitoFamily` is passed as `fontFamily` on nearly every `Text` in `PrayerTimesBar` and in the private `PrayerChip`: the main header line, the gold 13sp label, the Gregorian date label, the small accent label, the 26sp countdown, and the chip name and time.

The need comes from the theme renaming its tokens to PascalCase: `NunitoFamily`, `TextPrimary`, and in other screens `BrandBlue`, `BrandNavy`, `Error`, `ErrorFaint`, `GoldPrimary` and others. Once those declarations change, the old lowerCamel imports stop resolving and this file fails to compile. The fix here is simply to point the imports and every usage at the new names. I considered leaving lowerCamel aliases in the theme so call sites could stay as they are. I'm not doing that because it would keep two names for each token, and other screens are being migrated to the PascalCase names in the same pass anyway.

The arguments and values stay exactly as they are. The alpha on the loading text, the sizes, weights, letter spacing, line heights, max lines and ellipsis overflow are untouched. The hard-coded colours are unchanged too: `Color.White`, `Color(0xFFFFD54F)` and the `look.accent` value. One name needs care. In other screens the new `Error` token could be confused with Kotlin's `Error` typealias. This file doesn't use it, but where it is imported explicitly, the explicit import should take precedence over the default one. I'll check that those files resolve to the theme colour.

Other files move in step. The confirm screen's composable singletons and the error and card screens get the same import swaps. The error and card screens also rename their top-bar parameters to `netOnline`, `apiOnline` and `onReaderRetry`, which passes through to `KioskTopBar`; any callers of those screens will need a look. For this file the only concern is that no lowerCamel reference survives. The simplest check is a build, plus a search of the project for the old names.

There is no behaviour to test beyond compilation. A screenshot or preview comparison of the prayer bar in its loading state and its loaded state would confirm that the font and text colour still render as before.